Each search fragment inflates its loading footer in onCreate, but onCreateView always inflates another and drops the first unused. The first view should use the footer from onCreate. A fresh footer is needed only when a view is made again while the old list still holds it.

Right now onCreate inflates footerView, and onCreateView then unconditionally overwrites the field with a new inflation before calling addFooterView. So the onCreate footer is never attached. It is thrown away on every first creation, and the onCreate comment claims a new footer is made for each view. A fresh footer only really matters when the fragment comes back from the back stack and its view is rebuilt, because the old ListView may still hold the first footer as a child, and a view cannot sit in two parents. Rather than drop the onCreate inflation, I'll keep it and have onCreateView inflate only when footerView.getParent() is non-null. I'm assuming the footer reports the old list as its parent once attached, so that check probably needs a look. The field keeps pointing at the current footer, so the code that shows and hides it still works on the right one. Both comments need rewording.

The same pattern exists in FIndYoutubeVideoFragment, FindYoutubePlayListFragment and FindDailyMotionFragment, so they need the same guard and comment wording. A test should check two things: the first onCreateView attaches the very instance inflated in onCreate, and a second onCreateView while the old list still holds that footer attaches a different instance.